On the sort task settings screen, the target hint text view is only updated while a view model is attached. When the view model is cleared, the hint keeps its old text and visibility. The hint should be cleared and hidden whenever no view model or hint is present, so stale text never lingers.

Right now `executeBindings` registers the live data for `mVm.getTargetHintLD()` and then, only when `mVm` is non-null, reads the hint, sets it on `mboundView2` and toggles visibility based on `TextUtils.isEmpty`. If the view model is set to null after a hint was shown, the whole block is skipped. `mboundView2` then keeps the previous string and stays `VISIBLE`. The live data registration already handles null by passing null, so only the view update is asymmetric.

I want to compute `hint` as null when `mVm` is null and always apply both the text and the visibility. A null hint counts as empty, so the view goes `GONE` and its text is cleared. This is the pattern generated bindings normally follow, which is better than adding a separate else branch that duplicates the reset. A test should bind a view model with a non-empty hint, then set the view model to null and assert that the text is empty and the view is `GONE`. It should also check that an empty live-data value hides the view.